The complaint fragments capture photos and prepare compressed copies of gallery picks through CacheFileUtils, a second utility class alongside ImageUtils. They already import ImageUtils for other image work. We want these two operations reached through ImageUtils instead, so image handling has one entry point and the extra helper dependency goes away from these screens.

In ArrearsComplainFragment, takePhoto stores the result of CacheFileUtils.takePhoto(this, TAKEPHOTO) in photoFile so onActivityResult can read the capture. The gallery branch calls CacheFileUtils.getImageFile(getActivity()), checks that the file exists, then compresses with BitmapUtil.CompresPhoto at 500 by 800 and saves into it. The file already imports app.common.util.ImageUtils. So I can switch both calls to ImageUtils.takePhoto and ImageUtils.getImageFile and drop the CacheFileUtils import. I will not touch the surrounding flow: the existence check, the skip-with-toast path, and the compression bounds all stay as they are. AccountComplainFragment, CommonComplainFragment and ExtraChargeComplainFragment need the same swap, with their request codes unchanged.

I still need to confirm that the ImageUtils versions take the same arguments and return a File in the same way. If getImageFile returns the same path on every call, later picks overwrite earlier ones. That behaviour should carry over unchanged. A test should pin that takePhoto still returns a non-null file for the request code, and that getImageFile returns an existing file that the compressed bitmap is written to.